Our desktop Compose UI tests click widgets by calling compose-ui-test's click and mouse-input actions directly, in every test class: files, barcode, label, the ThingsBoard tab and others. Clicking is the step these tests lean on most: buttons, dropdown rows, menu items, checkboxes, separator choices. Any tuning of how a click is delivered or settled would mean editing dozens of call sites by hand. We want every test click and mouse gesture to go through one shared project helper. Then click behaviour is defined in one place, stays the same across all section tests, and can be fixed once.

Right now FilesSectionTest calls androidx.compose.ui.test.performClick on SemanticsNodeInteraction results. These come from rule.onNodeWithText for the get and send buttons, the backup-container checkbox, the two Separator entries, the delete-after-print toggle and the print command. One of those calls is chained after assertIsEnabled(). The other section tests follow the same pattern. They also use onLast().performClick() for menu items and onAllNodesWithText("0°")[0].performClick(). The label test calls performMouseInput on the root to drag an item in the preview. Nothing in the tests owns the act of clicking, so there is no single point where click delivery can be adjusted for the desktop test environment.

I'm putting a small extension, click(), in ru.obmenia.main, and mouseInput next to it for the drag case. Every test then imports from there. I'm not adding a waitForIdle or a retry after each click inside the individual tests. That would repeat the same lines everywhere and drift over time. A custom rule wrapper is also wrong here, because the action hangs off SemanticsNodeInteraction, not off the rule. So an extension on the interaction is the natural fit. The call sites barely change: performClick() becomes click(), and chains like assertIsEnabled().click() read the same. Whatever click() does beyond a plain performClick is decided in that one helper. I should keep it a drop-in at minimum, so the existing expectations still hold unchanged.

In this file the change is mechanical. I add the ru.obmenia.main.click import and drop the androidx performClick import. Removing the old import matters. Any leftover performClick() would still compile, because it is a member-style extension reachable only via that import. With the import gone, the compiler flags any call site I missed instead of letting it slip through silently. I do the same in the barcode, label and ThingsBoard tests, and in the other section tests that click. For the label test that also means swapping performMouseInput for mouseInput. The drag block body, with its moveTo, press, moveBy and release, stays as is, so mouseInput must accept the same MouseInjectionScope lambda.

There are some edge cases to keep in mind. The call sites here ignore the return value, so in this file nothing depends on click() returning the interaction. Still, returning it keeps it chainable like performClick, and other files may chain further. Menu items picked via onLast() and indexed nodes must still work, so click() has to be an extension on SemanticsNodeInteraction, not on something narrower. The assertIsNotEnabled checks are untouched, and they must still pass before any click happens. rule.clickButtonBeside is used in this file too and is not changed here. It probably clicks internally, so I still need to check whether it should route through the new helper as well. performTextReplacement and performTextInput stay as they are.

I should also scan the rest of the test sources for any remaining performClick or performMouseInput. Any helpers like waitForStatus or clickButtonBeside that click on their own behalf need the same treatment, so the convention really is universal.

The existing tests are the verification. FilesSectionTest already covers the flows that matter. The failing get waits for status -6. Getting the backup zip checks the enabled state of the get button. The CSV get is driven by the separator choice. Sending multiple files waits until every status reaches 0. Print-then-delete checks that the label file is gone, and a second print waits for -6. All of these should pass exactly as before. Running the whole UI suite a few times in a row would show whether clicks now behave consistently. The label drag assertion in particular is a good check that mouseInput delivers the same gesture as before.